The DASH factory ExclusionUrlSelectorFactory, like its sibling injection factories, is typed against the unclear interfaces ko.b_2 and lo.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, so that it interoperates with ordinary Dagger-generated code and reads consistently with the other factories being moved over.

Today ExclusionUrlSelectorFactory implements ko.b_2 of ExclusionAwareUrlSelector and keeps an lo.a_2 of r9.b_2 as its supplier of the base URL exclusion list. The constructor and the static create method both take that lo.a_2. The get path reads the list from the supplier and wraps it in a new ExclusionAwareUrlSelector. The same migration is happening across MediaSourceFactoryProviderFactory, ConfigSettingsProvider, HelperProvider and others, where ko.b_2 becomes dagger.internal.Factory and lo.a_2 becomes javax.inject.Provider. I should swap the types here the same way and keep a direct signature change rather than adding an adapter, since the shared factories all move together.

The per-call behaviour must not change. Each get() still asks the provider for the list at that moment and builds a fresh selector. Callers of create and of the constructor probably pass lo.a_2 instances today, so I still need to check every call site and update it. A test should confirm that two get() calls return distinct selectors, each built from whatever the provider returns at the time of that call.